When the main screen asks for its tab list and the answer fails, it retries once, and the tab list correctly stays empty. But the retry seems to leave work running in the main screen's view model after the screen has finished collecting the result. The retry should belong to the screen's own collection and end with it, so nothing stays behind in the model.

The start-up test already checks that the server is asked exactly twice (AppServer.ANSWERED is 2). It also checks that main.tabs stays empty, because the success flag is read under a hidden, empty key and both tries fail. What it does not check is where the retry runs. MainViewModel probably starts the second attempt with its own launch in viewModelScope instead of inside the flow the screen collects. If so, the retry is a sibling job that outlives the screen's collection and can still fire or hold state after the screen stops listening. I want the retry expressed as part of the same flow, for example by retrying or re-emitting upstream, so cancelling or finishing the collection ends it too.

In the test, I get the model through ViewModelProvider(main) and assert that viewModelScope's job has no children once the main screen is idle. The assertion sits after the existing checks, so the two requests and the empty tab list are still covered. The count of zero also catches any other collector that is left hanging in that scope.